When I scan an org visitor's invitation QR code (bizType TOV) from the home screen, it should accept that visitor invitation, just as entering the code by hand under More does. This test file does not cover that case yet. Scanning should show "Agreed" and make me the visitor.

Right now the home-overview tests cover scanning QR codes through the camera helper. That helper writes an image into pictures with a fresh timestamp. The enter-code path now handles a visitor's code (kind h) by accepting the invitation, but nothing checks that a scanned code with bizType TOV reaches the same outcome. I'll add a test that reuses EnterCodeTest.visitor(). That helper makes a host, the host's org and a visitant, so I don't build a second fixture. The bizPayload comes from OrgHandler.invitationCode(v), so the scanned link carries the same code a user would type.

The test grants CAMERA and READ_MEDIA_IMAGES, opens home, feeds the link to the camera helper and taps rl_join_meeting. Then it waits for the "Agreed" toast. The check that matters is that v.userId becomes me.id, meaning the scanning user really took over the visitant. The toast alone would not show that. Because the test uses the MeetingHandler and OrgHandler backends, the file needs their imports.